When the translated-speech download finishes in search, playback starts even if the download failed. It then tries to play audio that was never fetched. The progress dialog should still close, but playback should only start when the download actually succeeded.

Today transhandler reacts to GET_SPEAK_COMPLETE, which the download thread in onClick posts, by dismissing progressDialog and then calling playTrans(mFullScreenView.isShown()) unconditionally. The comment above the handler even says playback starts "whether or not the download set speakDownedFlag". So a failed or incomplete download still leads to playTrans, which probably tries to play a missing or stale file and either errors or plays the wrong audio.

The fix I want is to keep the dismiss unconditional, so the user is never stuck behind the dialog, and guard the playTrans call with speakDownedFlag. I'm not moving the check into the download thread or into playTrans, because the handler is already where the UI-thread decision is made. I also need to update the handler's comment so it no longer says playback starts regardless of the flag. A test should post GET_SPEAK_COMPLETE with speakDownedFlag false and check that the dialog is dismissed and no playback begins. With the flag true, playback should start as before. It's worth checking elsewhere that speakDownedFlag is reset before each download, so a success left over from an earlier download doesn't trigger playback after a later failure.